In the language settings screen, the Italian option appears as a second "Portuguese" entry, so users can't find or pick Italian in the list. Italian should appear under its own name and be selectable as a separate option, distinct from Portuguese.

The loop in LanguageSettingsActivity builds a SettingsItem of type OPTION_CHECK for each language code. The "it" branch is a copy of the "pt" branch: it passes portugueseId and getString(R.string.portuguese). That gives two rows with the same label and, probably, the same id. Selection or click handling keyed on that id would then treat the Italian row as the Portuguese one. The fix is to give that branch italianId and R.string.italian, the same way the "fr" branch uses frenchId and R.string.french.

I don't want to rework the when block into a lookup table. The one-line correction matches the surrounding style. I still need to check that italianId is declared and unique among the ids, and that R.string.italian exists in the string resources, including any translated values files. A test should populate the list with "it" and "pt" and assert two distinct ids and labels. It should also check that selecting Italian passes the "it" code through.